When a graph carries per-edge layout descriptors for the polyline edge router, the polyline port router ignores them while it prepares routing. A bundle containing an edge whose descriptor asks for a higher weight still gets the default weight. Edge-specific settings should reach the port router's bundle weights just as they reach the rest of the edge routing, so a configured edge actually pulls its group's routing the way the user set it up. After layout, the graph must still hold the descriptor data the caller registered.

Today prepareRouting in PolylinePortRouter gives the group holding e1 and the fixed edge e2 a weight of 2.0, and RouteGroup.getWeight reports that value. Nothing the caller registers under the edge router's descriptor key, "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY", changes that. So the port router probably works only from its own defaults and never looks up an EdgeDescriptor for the edges in a group. I want it to read that provider and let a descriptor on a member edge decide the group weight. In the test, e2 gets a descriptor built from a fresh CostSettings with the values 0, 0.5 and 4.0, and the weight of group g should then come out as 4.0 instead of 2.0.

I read the provider the user already registers under the edge router's key instead of adding a separate port-router setting. Users shouldn't have to configure the same edge twice. Edges without a descriptor must behave as before: the later check on the e3/e4 context, where the weight stays 0.5, covers that fallback. I still need to look at how several descriptors in one group combine, and whether a fixed edge like e2 is treated differently.

The routing may wrap or replace graph data providers along the way. The test already asserts that the group key is removed and that the source and target group providers are the same instances afterwards. I add one more check: the descriptor provider must still be the exact object the caller added. The test should pin down the 4.0 weight, the unchanged 0.5 for edges without a descriptor, and that identity after routing.